In the lunch project feedback adapter, the picture grid's callbacks use meaningless parameter names: the empty-area touch callback takes `i`, and the item click callback takes `p` for the tapped picture index. This makes the code harder to read and review. Other adapters are being tidied the same way. The names should describe what they hold, and behaviour should stay exactly as it is.

Inside the picture grid setup, the `onTouchInvalidPosition` override takes an `int i` that it never uses. It checks `onEmptyGridViewClickListener` and forwards `holder` and the outer `position`. The `onItemClick` override receives the tapped index as `p` and passes it as `EXTRA_IMAGE_INDEX` to `PictureBrowseActivity`, along with "storageSite" and the URL array. I rename these to `index` and `position`, which matches how the same callbacks read in the other adapters being cleaned up.

Renaming the click parameter to `position` shadows the outer `position` that the empty-area callback uses. That is harmless here, because the click body only needs the tapped index and the empty-area callback stays a separate anonymous class. I still have to make sure nothing else in `onItemClick` meant the row's outer `position`. The browser must keep receiving the tapped index, and the empty-area handler must still get the row position. Since this is a pure rename there is no new behaviour to test. A quick manual check is enough: tapping a picture should open the browser at that picture, and tapping empty grid space should still fire the listener.